The search for the "c5ccca" frame tail that starts on a byte boundary is written out by hand in three places: two Bluetooth presenters and the data-analysis helper. Keeping three copies of it invites drift. The tail lookup should live in one shared place, and every caller should behave exactly as it does today.

The device-list presenter looks for the footer with indexOf("c5ccca"). While the index is greater than zero and odd, it searches again from index + 1. This skips a match whose digits are split across two data bytes. It breaks out of the loop when the result is <= 0 and keeps the buffer until more data arrives. The main presenter and DataAnalysisBluetoothHelper repeat the same loop, differing only in variable names. So the shared piece is just that loop, and I am moving it into NetworkUtils, which already holds hex helpers. It takes the hex string and returns the index, or -1.

All callers keep their own handling of the result. The presenters still treat <= 0 as "wait". The helper still passes the value straight to substring(12, …), so a missing tail still throws StringIndexOutOfBoundsException. The comments that mention indexOf need updating to name the new method. A test should check several cases: a tail at an even index is found; an odd-index match is skipped for a later even one; a missing tail gives -1; and a tail at index 0 is returned as 0.